The splash screen's silent login callback no longer fits the code around it. It still expects the old pages-callback owner, and its success and failure signatures don't match the shared API callback contract. As a result the app cannot silently log a stored delivery boy back in at startup. It should compile and behave as before.

Right now `LoginApiCallBack` takes a `GetPagesCallBack` as `outer` and uses `outer.activity` for its dialogs. It overrides `success(json1: String)` and `failure(error: String)`. The splash flow is being reorganised so the object that owns the activity is now a `SplashPagesCallback`. The `ApiCallback<String>` contract it implements probably declares nullable values, since the Java side can pass null. The Kotlin overrides with non-null parameters no longer match. So I retype `outer` to `SplashPagesCallback` and make both parameters `String?`.

In `success`, `JSONObject(json1)` accepts the nullable value as is. In `failure`, `contains` needs a non-null receiver, so I assert with `error!!`. That keeps the existing behaviour: a "ConnectException" message shows the no-internet dialog, and anything else shows `Global.serverError` followed by the error. I still need to check that the new owner exposes `activity` the same way.

A test should pin down the following:
- a failure containing "ConnectException" raises the no-internet dialog
- other failures raise the server-error dialog
- a valid login response is still parsed